The strong-password loader attaches its adapter to strongList from a background worker thread. Android requires view changes on the main thread, so this can crash or leave the list in an undefined state. The list should be bound on the UI thread, while the adapter itself is still built off the main thread.

The run method of BankingStrongPasswordLoader runs on a worker thread. It builds a StrongStrengthAdapter from activity.passwordEntries and then calls strongList.setAdapter directly on that thread. After that it posts a BankingStrongAdapterUpdater through runOnUiThread to refresh the adapter. The problem is the setAdapter call. Touching a view off the main thread breaks the UI threading rule and can throw or leave the list in a bad state. Constructing the adapter off-thread is fine, so I keep that where it is.

I'll wrap the setAdapter call in its own runOnUiThread Runnable, placed before the updater is posted. Both are posted from the same worker thread, so the main looper should run them in order: bind first, then refresh. I could fold the bind into BankingStrongAdapterUpdater instead, but the class comment says that updater only refreshes, so I leave it alone and update the comment to match. A test should check that setAdapter runs on the main thread and happens before the updater's refresh.